The investments repository no longer builds against the current shared response and deposit-session APIs. The response wrapper now reports success through a function call rather than a property, and the deposit session exposes its type as a property whose manual check is also a function. Every call site here still uses the old forms. The repository needs to compile again with its behaviour unchanged. A call must count as successful exactly when the wrapper says so, and deposits must still go to the manual or recurrent endpoint as before. Other repositories are being brought in line at the same time.

Several methods in the repository follow one pattern. getListInvestment, getDataDashboard, listFoundsCreated, transactions, contractSign, getChartFullHistory and settings each run the service call on Dispatchers.IO, keep the response through takeIf only when it reports success, and return its data or null. The deposit path reads the session's deposit type before taking the body and sends manual deposits to setManualDeposit and all others to setRecurrentDeposit. All of these read isSuccess as a property and reach the session through getDepositType() with isManual as a property. Those forms no longer match the shared types. The sibling repositories (available services, insurance, public URLs, user, P2P) are switching to isSuccess() at the same moment, which points to a change in the common response wrapper and not to a local quirk.

The fix is mechanical, and I want to keep it that way. Each takeIf predicate becomes it.isSuccess(), and the deposit branch becomes DepositSession.depositType.isManual(). I could use the moment to tell a failed response apart from a successful one with no data, since the existing comment says callers cannot. That would change the return types and every caller, though, and it falls outside a compatibility fix. So the null-for-both semantics stays as it is. The order also stays: the type is read before popBody, because the branch decides which endpoint receives the body.

I still need to check the other methods in this file that return HypeResponse or Response directly, such as investmentRating, renameFund and getPeriodicity. They may touch the renamed members in parts I haven't changed yet, and the compiler will tell me. Tests should pin down three things: a successful response yields its data, a failed one yields null, and the deposit call reaches setManualDeposit only when the session type is manual, with recurrent deposits going to setRecurrentDeposit.